Setting the bold or italic property on the edit-text view can touch the underlying text widget from whatever thread the script runs on. Typeface updates should be applied safely on the UI thread, as other view mutations are, so changing styles from scripts doesn't crash or misbehave.

Right now upSize computes one of four Typeface styles from the bold and italic flags, NORMAL, BOLD, ITALIC or BOLD_ITALIC, and calls mText.setTypeface directly. The comment explains that both flags feed one style, so setting one keeps the other. The problem is not the style logic but where it runs: the bold and italic setters are probably driven from script code that may not be on the main thread. Calling setTypeface on a view off the UI thread is not allowed in Android. I'll wrap the call in ul, which from its name and how the class probably uses it elsewhere posts the block to the UI thread. That still needs a look to confirm.

I keep the style computation inside the block, so it reads bold and italic when the block actually runs. If both flags are set quickly in a row, the last posted block sees both values. That keeps BOLD_ITALIC correct. Capturing the style beforehand could apply a stale combination. A test should set bold then italic from a background thread. It should check that no exception is thrown and the final typeface style is BOLD_ITALIC.